Several click handlers and adapter branches use numbered placeholder locals such as item2, item3 and contentAdapter2. RowClickListener does this in both its page-tap branch and its search-hit branch, and similar names turn up in other adapters and lambdas. The names say nothing about what the value holds, so the branches are slow to read and easy to confuse when reviewing or debugging taps on Quran pages and search results. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In RowClickListener.onClick, the page branch reads the current list entry at the holder's adapter position into a local called item2. It checks that the value is non-null and casts it to QuranPageItem. The default branch casts the stored adapter to ContentAdapter under the name contentAdapter2. It then reads the entry at the SearchHitViewHolder's position into item3, casts it to SearchHit and passes it to the adapter's host, which is invoked as a Function1. The numbers carry no meaning. They only tell the branches apart, and they hide which branch deals with pages and which deals with search hits.

I'm giving each local a name that matches its role: pageItem for the page entry, searchAdapter for the adapter in the search-hit branch, and hitItem for the raw hit. I'm keeping this to local renames and not reshaping the switch or merging the branches. The dispatch on the branch selector and the casts stay as they are, so the change carries no behavioural risk. The string literals passed to Intrinsics, such as "getItem(adapterPosition)" and "this$0", are messages tied to the check, not to the variable name, so I'm leaving them unchanged.

The same cleanup belongs in the neighbouring code. That covers row1 and row2, item2 and item3 in ContentAdapter; bool and itemBinding2 in ItemBindingLambda; shown2 in DismissDialogLambda; the i and bool locals in UiCallback; and pageBinding2 and pageBinding3 in QuranPageObserver. In QuranPageObserver I can reuse one binding local in place of two. Nothing observable should change. Existing tests for tapping a page, which toggles the overlay, and for tapping a search hit, which reaches the host callback, should still pass without edits.